A downloads screen reached by walking from the app's start has no storage figures to read, because only the individual tests set up the phone's storage and media player, and each does it by hand. The fake device should be provided once and shared, so every test, including those that begin at the start, sees the same storage and player.

Right now DownLoadedActivityTest registers StatFs figures of its own for getExternalFilesDir(null) (1000 blocks, 400 free, 400 available) and sets a ShadowMediaPlayer media info provider giving ten minutes. DownLoadingManagerActivityTest and AudioDownloadDaoTest repeat the StatFs registration. The start path in StartPath does neither, so a screen opened from the launcher flow reads storage that was never set up. The cause is that the device setup sits in each test and not in the shared start.

I'll put one StartPath.device(Application) in place. It registers StatFs for both getFilesDir() and getExternalFilesDir(null) at 8 GB total and 2 GB free, and it installs the ten-minute media info provider. StartPath.start calls it, and these three tests call it in place of their own setup, so the ShadowStatFs and ShadowMediaPlayer imports go away in this file. A source that a test registers itself keeps its own info. The tests' storage figures change from the old 1000/400 numbers to the new ones, so any assertions on the storage line probably need a look. A new test starts from the launcher, opens the downloads row on the last tab, and checks that the progress is 75 and the text reads "总空间8.59 GB/剩余2.15 GB".